The support library's activity-launching helper is being renamed, and this token-refresh timer still calls it by the old name to send the user back to phone login when the session has expired. Update the timer to use the renamed navigation helper so it keeps compiling and still redirects to login on expiry.

Today TokenCountDownTimer refreshes the token through the API. It has two fallback paths. When the error callback gets code 6000, and when the success callback gets a null result, it shows the "登录信息已过期，请重新登录！" toast. It then calls OtherUtil.setNeedDeleteOldAccount(false) and launches PhoneLoginActivity through leo.work.support.util.ActivityUtil.start. The support library now exposes that helper as ActivityNavigator in the same package. So I swap the import and both call sites to ActivityNavigator.start with the same (activity, class) arguments. I leave the toast, the flag and the refreshToken/scheduleNextRefresh branch alone. I am not adding a local wrapper or a typealias to keep the old name: a straight rename keeps one helper name across the codebase.

Other files that still use ActivityUtil probably need the same rename, and I'll grep for remaining references. I also need to confirm that ActivityNavigator.start has a matching overload for a context/activity plus a Class. A test should check that both expiry paths, code 6000 and a null response, still start PhoneLoginActivity.